The goal-list row model's field names say nothing about what they hold. The icon is called steps, the label colour is goal, the kind is day, the unit is tag and the value is offset. Anyone binding a row in GoalAdapter has to lean on comments to know which field is which, and that makes mix-ups easy. Please give the fields names that describe their meaning, with the rendered rows staying exactly as they are.

Today GoalAdapter binds each row from the ThreadStarter entity. It hands goalEntity.steps to Glide as the icon and uses goalEntity.goal as the text colour for startTypeText. It compares goalEntity.day against 3 to choose between showing only the tag or offset joined with tag. The comments are the only thing tying these names to their roles, because the names themselves suggest step counts, goals and days. I'm renaming the fields on the entity to icon, labelColor, kind, unit and value, and its constructor parameters along with them. label keeps its name. The adapter's reads then switch to the new names one for one: the Glide source, the colour, the kind==3 check, and the end text as value plus unit, or unit alone.

This is a pure rename, so behaviour stays the same and the edge cases carry over untouched, including the duration row when kind is 3. Every other place that constructs ThreadStarter or reads these fields has to be updated too, probably including wherever the goal rows are built. The comments near the bindings should be brought in line with the new names. A test should check that a kind-3 row shows only the unit, that any other kind shows value followed by unit, and that the label gets labelColor.